The description block in this dialog has too much top padding. Its offset should scale with the background image's on-screen width, so the text lines up with the artwork. Today the offset gets density-scaled a second time, which pushes the text too far down on high-density screens.

Right now marginTop is built from imgWidth, and imgWidth comes from the screen width in pixels (width / 10 * 7). That value is already in pixels, but the code then runs it through ScreenUtils.dip2px as if it were dp. So the offset gets multiplied by the density factor. The existing comment works through a 1080 px screen: imgWidth 756, imgHeight 974, and 113 is the raw ratio result. dip2px then scales that 113 up again, so the padding no longer matches the image proportions. The fix is to use the 77/512 ratio of imgWidth directly as the pixel padding, and I'll update the comment to call 113 the marginTop itself.

I keep the integer arithmetic order as it is, because the comment spells out the truncation and imgHeight depends on it. A check should confirm that for a 1080 px width the top padding on llDes is 113 px, and that it stays the same across densities.